The login tests no longer match what signing in should do. A first-time user who signs in should pass through the onboarding (guidance) pages before reaching home. The button that leaves onboarding should stay hidden until the last page, and it should then open home with the pending counts. When a session expires on home, the app should forget the user completely: user id, token and the chosen home city, not only the logged-in flag. Otherwise the next person to sign in may inherit stale data. The tests should pin down both behaviours.

Today the seeded-user test builds the welcome screen, follows it to login and signs in as zhangsan. It then expects the next started activity to be MainActivity and reads the survey and enquiry counts there. The expired-session test stores isLogin, userId and loginToken, opens home and checks three things: the redirect to LoginActivity, the toast "登录时间过长，请重新登录", and that isLogin is gone. Neither test describes the flow we want. A fresh sign-in should land on GuidanceActivity first, and an expiry should wipe every piece of per-user state.

So I am rewriting the first test around onboarding. After sign-in I still check that login finishes, that isLogin is true, and that userId "1001" and the account name are stored. The started intent must now target GuidanceActivity. I build that screen and check that tv_guidance starts as View.GONE. Then I move the vp_guidance pager to item 6, which is probably the last page. Clicking tv_guidance must open MainActivity, and there I keep the existing count assertions. The hidden-until-last-page check matters because the button should not let a user skip the pages early.

Several suites need the same steps, so I am moving them into AppTest instead of copying them. The private signIn helper becomes a protected helper there. clickOpens clicks a view, asserts which screen the click starts, and builds that screen. signedInHome marks onboarding as already seen through the "istrueeee" preference and then goes straight to home. The name of that preference is unclear, but it is the flag the app reads, so the helper has to use it. With this, other tests such as the new account tests can reach home without paging through onboarding each time. LoginTest then drops its private copy and the EditText import, and imports View and ViewPager instead.

For expiry, I seed homecity "北京市", citycode "110100" and cityid "1" next to the login keys. After the redirect I assert that each of isLogin, userId, loginToken, homecity, citycode and cityid is absent. I pass the key as the assertion message so a failure names the key that survived. I still need to check the app's expiry handling. If it only removes isLogin today, it has to clear the rest as well, and the redirect and toast must stay unchanged.

The tests should pin down four things. The post-login destination is onboarding, not home. The leave button is GONE when onboarding first opens. That button leads to a working home screen that shows counts. And expiry leaves none of the six keys behind. Checking the keys by contains rather than by empty values makes sure they are removed, not just blanked.